The Mo' Swords items do not build against the newer Minecraft mappings the mod is moving to. The infinity gauntlet still asks for its attribute modifiers by string key through SharedMonsterAttributes, which no longer exists. It also still refers to the old MoSwordsElements base class and the "moswords" registry namespace. The gauntlet should compile again and keep its existing main-hand behaviour, a +16 attack damage bonus and a -1.6 attack speed adjustment, with every other slot left as vanilla. It should also register under the "mo_swords" namespace like the other items, so the object holders resolve.

At the moment the gauntlet's inner Item overrides func_111205_h with a return type of Multimap<String, AttributeModifier>. It fetches super's map and, for MAINHAND only, puts two modifiers into that map. The keys come from SharedMonsterAttributes.field_111264_e.func_111108_a() and SharedMonsterAttributes.field_188790_f.func_111108_a(). Then it returns the map. In the mappings we now target, the method returns Multimap<Attribute, AttributeModifier>, and the attributes live on Attributes as field_233823_f_ and field_233825_h_. The two modifiers are +16 and -1.6 with ADDITION, using field_111210_e and field_185050_h as UUIDs. So the override no longer matches its super signature, and the string keys no longer type-check.

Changing the generic type and the keys is not enough on its own. The map super returns here is probably immutable now, so calling put on it would throw at runtime instead of failing to compile. Rather than mutating super's result, I'll build a fresh map for the main hand with ImmutableMultimap.builder(). I'll putAll super's entries first, then add the two modifiers, then build. For every other slot I simply return super.func_111205_h(equipmentSlot). I could copy into a mutable HashMultimap instead, but the builder keeps the result immutable, which matches super's contract. It also needs only the ImmutableMultimap import. The amounts, operations, UUID fields and "Tool modifier" names stay exactly as they are.

One edge case: super gets called once per branch. That is harmless, because it is a pure lookup. Putting super's entries in first keeps any base modifiers the plain Item contributes. For non-main-hand slots the result must be exactly super's map, with no gauntlet modifiers leaking into the offhand or armour slots.

The same migration reaches beyond this method. The element base class is renamed from MoSwordsElements to MoSwordsModElements. That affects the annotation, the superclass and the constructor parameter, here and in every other item class such as DominatorItem, RubySwordItem and LightningSwordItem. The ObjectHolder string moves from "moswords:infinitygauntlet" to "mo_swords:infinitygauntlet". That only works if the registration side uses the same mod id, so the main mod class and registry names probably need checking to confirm they agree. The unused SharedMonsterAttributes import goes, and Attribute and Attributes come in.

A test should check a few things for the gauntlet item. The MAINHAND modifiers should contain an Attributes.field_233823_f_ entry with amount 16 and ADDITION. They should contain an Attributes.field_233825_h_ entry with amount -1.6 and ADDITION. An OFFHAND query should return no such entries. It is also worth asserting that the registered names of the gauntlet and the other items sit in the "mo_swords" namespace.